In the checkbox guide fragment, `onCheckedChanged` holds the checkbox text in a variable called `str`, which says nothing about what it contains. Give it a name that says it is the checkbox label, so the handler reads clearly, without changing what it does.

The handler reads the button's text into a local called `str`. When the box is checked, it appends that text and a newline to `selectedText`. When unchecked, it finds the first occurrence with `indexOf` and deletes exactly that many characters. The newline stays behind, as the existing comment says. The name `str` hides that the value is the checkbox label. The same kind of rename is going on elsewhere: `str` becomes `localPath` or `path` in the file callbacks, and `z` becomes `isChecked` or `enabled`. So I rename it `label` here to match.

This is a pure rename. Every use gets the new name: the append, the `indexOf` search and the length in `delete`. No behaviour changes. The leftover newline and what happens if `indexOf` finds nothing both stay as they are, and I am not fixing them now. A test only needs to confirm that checking and unchecking builds `selectedText` exactly as before.